The channels fragment uses misleading helper names. `fetchData` fetches nothing, and `unsubscribe` actually builds the pager tabs. It also has leftover noise: clears on lists that were just created, and a switch with only a default branch. Readers of the lazy-loading flow get confused. Behaviour must stay identical.

Today, when both the view is ready and the fragment is visible, `onViewCreated`-side code and `onLoadComplete` call `fetchData`. That method sets `tabsLoaded`, creates a fresh `fragments` list and immediately clears it, then calls `unsubscribe`. `unsubscribe` subscribes to nothing. It builds a titles list (also cleared right after creation), adds a fragment per channel with a non-null channel id, and sets up an adapter whose `createFragment` wraps `fragments.get(position)` in a switch that has only a default case. I'm renaming these methods to `loadTabs` and `setupPager` so the names say what they do. I'm dropping the redundant `clear()` calls and collapsing the switch into a direct return.

This is a naming and cleanup pass, not a logic change. `loadTabs` still sets the flag before building, so with the `!tabsLoaded` guard setup still happens at most once. The sibling activity and list fragment have the same misnamed `subscribe`/`unsubscribe` helpers and get matching renames. A test should confirm that tabs build exactly once, whichever of the two paths fires first. It should also check that each position maps to the same fragment as before.